In the play-mode control dialog, the balloon is centred over its anchor. When the anchor sits near the left edge, the balloon can end up closer to the screen edge than the horizontal margin, or partly off screen. It should always keep at least that margin on the left, with its arrow still pointing at the anchor.

Today ControlPlayModeDialog centres the balloon by subtracting half its width from arrowPosX. It only pins the left edge when balloonAjustedLeft drops below -1. Any computed left from -1 up to just under containerMarginHorizontal goes through unchanged, so the balloon starts inside the margin band. The fix is to compare against containerMarginHorizontal itself. When the check trips, the existing branch already sets the left to the margin and moves the arrow offset to arrowPosX minus the margin, so the arrow still lands on the anchor. A left of exactly the margin is not clamped, which is fine because it already respects the margin. I'll make the comment describe the new rule.

ControlSpeedDialog has the same -1 test and gets the same correction. While there, its right-edge arrow offset should be measured from the clamped balloonLeft, and the window flags should be fixed. A test should pin arrowPosX 50 with margin 16 giving left 16 and arrow offset 34, plus values that fall between -1 and the margin.